The collapsing title text behaves wrongly. Applying a collapsed text appearance changes the expanded title's color and overwrites the expanded shadow settings, while the collapsed ones stay untouched. The getter for the expanded text size returns the collapsed size. During the collapse animation, color and shadow run backwards: the fully expanded title shows the collapsed styling, and the fully collapsed title shows the expanded styling. The expanded and collapsed states should each keep their own color, shadow and size, and the animation should move from expanded styling to collapsed styling as it collapses.

The routine that reads a TextAppearance resource for the collapsed state is partly right. It stores the text size into collapsedTextSize. The text color, though, goes into expandedTextColor, and the four shadow attributes go into the plain shadowColor, shadowDx, shadowDy and shadowRadius fields. Those plain fields are the ones paired against the collapsed* values during the animation, so they probably hold the expanded shadow. As a result, a collapsed appearance clobbers expanded styling, and its color and shadow never reach the collapsed fields. The fix is to write the color into collapsedTextColor and the shadow values into the collapsedShadow* fields, which matches how the size is already handled.

In applyExpansionFraction, the blend for color and the interpolate calls for shadow all pass the collapsed value first and the expanded value second. The progress value seems to run from expanded toward collapsed, and blendColors and interpolate probably return their first argument at 0 and their second at 1. If so, the current order makes the ends come out inverted. I want to swap the arguments so the expanded value is first and the collapsed value is second, for color and for all four shadow components. That keeps one convention for fraction. The other option, inverting fraction at the call sites, would put one more place where the direction could go wrong. The branch that skips blending when both colors are equal can stay as it is, since either color gives the same result.

getExpandedTextSize returns collapsedTextSize, which is a plain copy error. It should return expandedTextSize. Other callers may have adjusted for the wrong value and still need a look, but I don't expect any.

Tests should check several things. Applying a collapsed appearance with a color and a shadow should change only the collapsed fields, and the expanded values must stay as they were. At fraction 0 the paint color and shadow should equal the expanded values, and at 1 they should equal the collapsed ones. A midpoint should land between the two. getExpandedTextSize should return the expanded size, and a test should set the two sizes to different values so a mix-up shows up.